Our screens that show native ads, including the loading-screen dialog, call the ad library's NativeAd and NativeAd.Image through single-letter methods such as a(), b(), e(), g() and j(). It is unclear what each call does, and one name, a(), does several unrelated jobs. That makes the ad code hard to read and review, and hard to keep working with the library. We want every screen to call the library's named public methods instead. Behaviour must not change: the same fields get displayed, and the same views get registered for clicks.

In the loading-screen dialog, initNativeAd builds a NativeAd from mParent and BaseConstants.FACEBOOK_NATIVE_AD_LOADER. It attaches an AdListener through a(...), whose onError calls setShouldSpeedUp, and then starts loading with b(). showNativeAd works the same way. It reads the title through g(), the social context through h(), the icon through e(), the call-to-action text through j() and the cover image through f(). It takes the cover's width and height from b() and c() on the Image. The icon goes through the static NativeAd.a(icon, view), and only when it is non-null. Finally a(view) registers either the call-to-action button or mNativeAdContainer, depending on Global.getServerResponse().disableMainNativeFullClick. The problem is that a() means three different things depending on its arguments. Nobody can check from the call site whether, say, the subtitle shows the social context or the body.

I'll call the library's named equivalents directly: setAdListener, loadAd, getAdTitle, getAdSocialContext, getAdIcon, getAdCallToAction, getAdCoverImage, getWidth/getHeight, downloadAndDisplayImage and registerViewForInteraction. I could also wrap NativeAd in a small adapter of our own. But every other ad screen already calls NativeAd directly, and a wrapper would add a layer without making anything clearer than the library's own names do. A direct one-to-one mapping keeps the change mechanical and easy to review.

The risk is getting the mapping wrong, because the letters are not self-describing. h() must become getAdSocialContext, not getAdBody. The body is i(), which NativeAdHolder and the interstitial activities use. The same care applies to the other screens that use these ads. In SmartBatteryBoostActivity, d() becomes isAdLoaded. In TmeAdsInterstitialActivity, l() and its a() become getAdStarRating and getValue, v() becomes unregisterView, and a(root, views) becomes the two-argument registerViewForInteraction. CustomInterstitialActivityStack and CustomInterstitialActivityCarousel need the same renames in their bindClickTargets. The null check on the icon and the size arithmetic for the cover stay as they are. Other callers of NativeAd probably exist elsewhere and still need a search.

A test should use a stubbed NativeAd to confirm several things. The title, social context and call-to-action text land in the right views. The icon download is skipped when getAdIcon returns null. The view registered for interaction is the call-to-action button when disableMainNativeFullClick is true and the container when it is false. An error from the listener still triggers setShouldSpeedUp.